The ad sentinel name "add", the view-type numbers 1 and 2 for the app list, and the tab and icon mode strings "APP" and "IconLibrary" are written as literals in several adapters and fragments. If one copy is changed or mistyped, the code still builds but silently misbehaves. Each marker should be defined once and shared, with no change in behaviour.

Right now ChooseAppAdapter's getItemViewType compares the entry name against the literal "add" and returns 2 or 1, and onCreateViewHolder checks for 1 to build an ItemViewHolder. ChooseAppFrag's span lookup compares against "add" on its own to give the ad a full row of 4. The adapter and the span lookup have to agree, but nothing ties them together. If either copy is edited or mistyped, the ad slot gets the wrong holder or the wrong width. TabFrag's "APP" and ItemAdapter's "IconLibrary" have the same problem. I will move these to named constants in the utils package: top-level TYPE_AD, VIEW_TYPE_AD and VIEW_TYPE_ITEM, plus Const.TYPE_APP and Const.TYPE_ICON_LIBRARY.

The values must stay exactly the same, because the data source probably still inserts an entry named "add". Whatever sets TabFrag's viewType and calls ItemAdapter probably passes these strings too, and those callers still need checking and switching to the constants. Null entries still fall through to VIEW_TYPE_ITEM, and the comments should name the constants. A test should confirm that an entry named TYPE_AD maps to VIEW_TYPE_AD and a span of 4, and that any other entry maps to VIEW_TYPE_ITEM and a span of 1.